Fragments built on the base fragment class have no clean place to release view-related state, such as adapters or listeners, while the binding is still reachable. Overriding onDestroyView means remembering to call super in the right order and risks touching a nulled binding. A teardown hook that still has the binding is wanted.

Today BaseFragment gives subclasses onViewCreated as a setup hook, but teardown only happens inside its own onDestroyView, which calls super.onDestroyView() and then sets viewBinding to null. A subclass that wants to detach a RecyclerView adapter, clear listeners or stop observers has to override onDestroyView itself. It must do its cleanup before calling super, or it will read a null binding. That ordering is easy to get wrong and doesn't match the open-hook style already used for setup.

I'll add an open, empty onViewDestroyed that mirrors onViewCreated. It runs first in onDestroyView, before super and before the binding is cleared, so subclasses can still reach the views. Making onDestroyView final would be stricter, but it would probably break existing overrides, so I'm leaving it overridable. Subclasses that override onDestroyView for cleanup should probably move that work into the new hook, and those still need a look. A test should check that the binding is non-null inside the hook and null once onDestroyView returns.